The rematch test in ChallengesTest never leaves the app while a rematch request is pending. We want it to cover a user who briefly steps away and returns during the wait, and still sees the rematch accepted and the new game loading. This matters because users often switch apps while waiting for an opponent.

Right now the rematch test clicks the rematch button, takes the RematchBattleActivity, and waits straight for the label to read "Rematch accepted. Loading game...". The whole flow runs with the activity in the foreground, so nothing checks what happens to a pending request when the activity is paused, stopped, restarted and resumed. A listener or poller that is torn down on pause and not brought back, or that starts twice on resume, would go unnoticed.

I first wait until the label reads "Waiting for opponent to respond". That way the interruption lands after the request is out and before the answer arrives, not before anything has started. Then I call the new Host.pauseAndResume, which steps the front activity through pause, stop, restart and resume. The existing waits for acceptance and for the next BattleGameActivity with the bot as opponent stay as they are. If the test fails, the rematch screen's lifecycle handling probably needs a look.